Several test base classes each carry their own copy of the helpers that wait for the app to start a screen and then open it, and the copies have drifted apart. The shared test base should provide this once, so every test suite follows started screens the same way.

Today ImoTest has follow(Class), follow(Class, Intent) and awaitStarted. AccountSteps has its own follow, which does the waiting inline. IssueSupport has another awaitStarted. All of them drain nextStarted() inside await until an intent's component names the wanted class. They differ on one edge case: the AccountSteps copy calls intent.getComponent().getClassName() without a null check, so an implicit intent (one with no component) would throw there. The others skip such intents. I am moving the ImoTest version into AppTest, since every one of these classes already extends it and nextStarted and await already live there.

Intents for other screens are still consumed and dropped while waiting, as before. The subclass copies go away, and so do the imports they leave unused, such as Robolectric, Activity and Intent, where nothing else uses them. Other subclasses may hold copies too, and those still need a look. A test should pin down that a started intent without a component is skipped rather than thrown on, and that the matching screen is built with setup().